When a user adds a new address or edits an existing one, the server accepts the save and the add screen closes. But when the address book opens again, the new address is not there, and an edited address still shows its old details. The saved result never reaches the local address table that the address book reads from. The book should match what the user just saved. Two saves should show two rows, and editing one of them should change that row's text without adding a third. Otherwise users think their save failed.

At present the add and edit flows talk only to the backend. On success, DefaultAddressResultListener hands the returned Address straight to activity.onAddSuccess. FlaggedAddressResultListener calls activity.onEditSuccess with its isDefaultAddress flag. Neither one touches the local address storage. The address manager screen builds its list from AddressEntity rows, probably read from that local table. That is why a fresh save does not show up in the book until something else refreshes the table.

The place to fix this is the success path of each listener, since that is where the server's confirmed Address is in hand. For a new address I call getServices().getAddressManager().insertAddress(address) before handing off to the activity. For an edit, an insert alone would add a second row for the same address. So I first delete by address.getAddressId() and then insert the returned address, which replaces the row. I prefer this to changing the manager screen so it always refetches from the server. The local table is the source the book already trusts, and keeping it current at save time also serves any other screen that reads it. I also update the class comments so they say the listeners now write to the table.

There are some edge cases to consider. The delete-then-insert only replaces the right row if the edited address comes back with the same addressId. That seems likely for an edit, but I should confirm the server keeps the id. On failure nothing should be written, and that holds because the write happens only in onSuccess. The default-address flag still travels to onEditSuccess unchanged.

For the test, I extend AddressAddActivityTest. I pull the map pick into a small picked() helper that returns the JSON string, so the existing empty-name test and the new test share it. I also add a save(intent, detail) helper. It fills in the name "Li" and the given detail, clicks the title bar's right button, and runs BackendRule.settle up to 100 times until the activity is finishing. It then asserts that the activity did finish, so a save that silently fails is caught there and not later as a confusing row count.

The new test logs in with a fresh number and saves two new addresses, "Room 1" and "Room 2". It opens AddressManagerActivity and asserts two rows, using AddressManagerActivityTest.rows on the address_manager_list. Then it takes the first data row, skipping the header views the way the book's editAddress would, and reads that entity's getJsonData. It opens newEditIntent with that data and saves it with "Room 3". It rebuilds the book and asserts the count is still two, which guards against a duplicate row, and that BackendRule.shows finds "Room 3". Opening the edit from the row's own stored JSON matters. It proves the stored entity carries a usable addressId, which the replace step depends on.

Other things to check: AddressManagerActivityTest.rows and BackendRule.shows need to be reachable from this test at package level. The backend rule also has to echo a saved address with an id. If it does not, the edit path cannot be exercised here.